The home activity is hard to read and maintain. Many calls go through methods with unreadable names: the EventBus call that clears the guard-expiry event, the Rx operators that switch to the main thread and bind to the lifecycle, and the scheduler import. Other calls use suffixed or odd variants of storage, permission, factory and request helpers. The same calls are used by the other screens being cleaned up at the same time. The wanted outcome is that every call in the activity uses plain, standard names, with the same behaviour as before. That includes the stored keys, defaults, request parameters, threading and event handling.

Right now this activity does its work through names nobody can read. After the guard-expiry dialog it clears the sticky event with an EventBus method whose name is an unreadable string. The ad, city list and room-message requests call two unreadable operators, one taking a scheduler from an odd-looking imported class, and then bind to `RxLife.toMain(this)`. The home popup request binds the same way. Around these sit helper calls with awkward variants: the "2"-suffixed `MmkvStore` getters and putters, `PermissionUtils.hasAudioPermission`/`hasCameraPermission`, `TabFragmentFactory.getSharedInstance()`, `CatHouseState.from(this)`, and `addParam`/`parseAs`/`parseList` on the resource request builder.

What each of these does is clear from context, so I can give them their usual names. The operator taking a scheduler right before lifecycle binding is `observeOn(AndroidSchedulers.mainThread())`. The binding operator that takes `RxLife.toMain(this)` is `to`. The EventBus call that drops the guard-expiry info after it has been shown is `removeStickyEvent`. The other screens being edited alongside make the same substitutions: `post`, `doFinally`, `Observable.timer`, and the unsuffixed `MmkvStore` methods. Following them keeps the codebase consistent. I will not wrap the old names in aliases, because that would leave two spellings for every call.

Behaviour has to stay identical, so I am careful with anything that touches persisted or remote state. The MMKV keys stay exactly as they are: "show_game_event", "game_version", "tourist_first_login" and "tg_kid_time". So do the defaults (false, 0, true). This only carries over stored values if the unsuffixed accessors read and write the same store as the suffixed ones did. I still need to confirm that in `MmkvStore`; otherwise existing users would see the tourist dialog or the game-event tip again. The room-message request keeps "appcode" as "com.galravo.jiahuan" and "appversion" as 100.

For the room messages, the subscriber puts the result into `roomSystemMsgList`, so the list-parsing call `asList(MbMessageInfo.class)` is probably right there. The city list already parsed a list and moves to `asList` as well. In the ad, city and room-message chains, the main-thread switch stays before the lifecycle binding, so `showAdWindows`, `showCityList` and the shared-list replacement all still run on the main thread.

The permission check keeps its shape. On the `htc10Down` path only audio is checked. On the other listed brands, or below SDK 23, camera and audio must both be granted, now through `PermissionUtil.isCameraGranted`/`isAudioGranted`. The `TabFragmentFactory.getInstance()` calls must still return the same singleton, so the home, discover and me fragments are created as before. `CatHouseState.getInstance(this).start()` should keep the same start-up semantics. Both of those are worth a quick look in their classes. Other callers of the old helper names elsewhere in the project will need the same renames so everything compiles.

A test should pin down a few things. Values written under the same MMKV keys before the change are read back unchanged after it. After the guard-expiry dialog is shown, the sticky event is gone from EventBus. The startup dialog chain still moves from the home popup request into `SIGNATURE_DIALOG_TYPE`. The camera/audio check raises the install dialog under the same conditions as before. Finally, ads, cities and room messages are delivered on the main thread and dropped once the activity is destroyed.